The invite code screen decodes the share's mini-program QR code through a decoder from a separate image codec library. We want that screen to stop depending on it and use the project's own base64 helper. The QR image should still appear as before and the share flow should behave the same.

Today, when shareBean.getMpQrcode() is non-empty, InviteCodeActivity passes the string to ImageDataDecoder.decode with a "," separator and flag 0. It feeds the resulting bytes to BitmapFactory.decodeByteArray and sets the bitmap on qrCodeImage only when it is non-null. The aim is to drop that import from the activity and route the decode through RxHelper.decodeBase64 with the same separator and flag arguments, so a data-URI style prefix before the comma is handled the same way. The bitmap null check stays as it is.

One edge case needs care. The code reads code.length straight away, so the helper must return an empty array, never null, on bad input. Otherwise malformed server data would crash instead of leaving the image unset. I still need to check how the helper behaves there, and whether other callers of ImageDataDecoder remain, before removing the library dependency. A test should pin down that prefixed and bare base64 decode to identical bytes, and that invalid input leaves qrCodeImage untouched without throwing.